Fragments and view models still go through Java-style getters and setters, such as setBaseViewModel, getCardNumber and setTableNumber, even though the view models now expose Kotlin properties. Update the card-selection screen and the code that feeds it to use property access, keeping payment navigation behaving exactly as before.

The card select fragment wires itself up with setBaseViewModel(viewModel). When it goes to the payment confirmation page it calls getCardNumber(), getSelectedCardId() and getTableNumber() on its view model, yet it already reads parkingLotNumber as a property. The underlying classes are being converted to Kotlin properties, so these accessor calls should become baseViewModel = viewModel, viewModel.cardNumber, selectedCardId and tableNumber. I'm not adding property aliases next to the old accessors. Calling sites in other screens, such as the order type fragments, the card add screen, payment type selection and the order history detail screen, switch in the same way. That keeps the code uniform and the old names can go away.

The behaviour has to stay the same. A null cardNumber still means nothing happens. A null tableNumber still becomes an empty string. orderTyp still comes from the companion value, which is a quirk already noted in the comments, and this work doesn't change it. A test should check that navigation is skipped when there is no card number, and that the table number set by PaymentTypeSelectionFragment reaches PaymentConfirmationFragment.newInstance unchanged.